On the screen that shows one of my answers, tapping play on an answer's audio behaves wrongly when the recording cannot be loaded. The failure is only printed to the log. The screen still treats the player as ready, so it does not go back to the plain play button. Instead it can look as if playback started, and trying again does not behave cleanly. This should happen on both the open-question and closed-question answer screens. When loading fails, the play button should come back so I can retry. When loading works, the audio should play and the running time should show.

In both answer screens, the background task's doInBackground calls setDataSource(path) and then prepare() on the answer's CustomMediaplayer. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch only prints the stack trace, and the player is returned either way. The comments in both classes say onPostExecute decides what to show from the player's own flags, and the open-question one names isException() as the way failure is told apart. Nothing in these catches ever sets that flag, so a failed load reaches onPostExecute looking like a good one.

That is the cause. The decision point already exists and reads the right flag, but the only code that knows a failure happened never records it. The fix that fits is to call answerCustomMediaplayer.causeException() in every catch before printing, so isException() is true when onPostExecute runs. I am not adding a new return value or a null player, and I am not checking state again in onPostExecute. Returning null would mean changing how onPostExecute handles its argument. Re-checking would duplicate logic the flag is already meant to carry. I also want all four catch blocks marked, not just IOException. A bad URL, a permission problem or a player in the wrong state should all bring the play button back in the same way. Both comments need rewording so they stop saying exceptions are only printed.

The same pattern sits in the closed-question screen and the open-question screen, so both get the same edit. The closed-question comment doesn't name isException(), but it says the player's flags decide. I will probably look at how each onPostExecute reads the flag to be sure the failure branch really restores the play button there too.

There is one edge case I care about: a retry after a failure. If the same player object were reused after a failed setDataSource, it could be left in an error state and the second attempt would fail for the wrong reason. The test expects a second tap to succeed once the media is available. So I need to confirm the play click builds or resets the player each time. It probably does, but that needs a look rather than an assumption.

For the test, I need a real answer that carries audio. I will log in as Emma and post a multipart answer with a tiny 3gp file to question 2, using her stored USER_NORROZA_ID and auth token for basic auth. Then I read back answer_audio for the new answer. As John, I open Menu_MyAnswers, the first row, and the third answer. The first tap on play has no registered media, so loading fails, and the duration text view must be absent, meaning the play button is back. Then I register media info for that audio URL with ShadowMediaPlayer, at 3000 ms, and tap again. This time the duration text view must be present.

These tests use the same long id prefix over and over, menu_my_answers_openandclosedquestions_show_own_answer_answer_, so I will pull it into a constant, AUDIO. I will also switch the existing up/down vote assertions to use it. That keeps the new test readable without changing what the old one checks.